IconRenameTask does not build cleanly. Its first mode refers to the main screen binding through a field name that the activity's binding holder does not seem to offer, so the icon preview updates break. It also carries a second mode that has nothing to do with themes: it forwards five untyped arguments into a RevenueCat billing SDK internal. That ties this class to SDK internals and to billing types. The class should only do its theme work, set the four preview icons and copy icon files, and compile against the current binding.

Right now run switches on the mode. Mode 0 takes an activity and four icon paths, calls updateVisibility, and sets icon1 to icon4 on the MainScreenBinding it reaches through activity.binding.mainBinding. Mode 1 casts its five untyped fields to AtomicBoolean, PurchaseCallback, Callback<Boolean>, PurchaseRequest and List, and hands them to PurchasesOrchestrator$Companion$canMakePayments$2$1.a. The default mode copies a source icon to each of its target names, using a JSON map, an icon name, a directory, a counter and an executor.

There are two problems. First, the binding holder exposes the main screen binding as p, not mainBinding. Why it has that short name is unclear, but ThemeUiTask and WallpaperTask also read it, so all three classes must switch to p together. Second, mode 1 is billing SDK plumbing folded into a theme class. It drags in RevenueCat imports, the app.billing types, List and AtomicBoolean, and the class comment has to explain a cast order that no theme caller uses.

I could keep mode 1 and only fix the binding field, but then the class still depends on SDK internals for no theme reason. I could also delete the mode outright. Instead I move it into a small package-private class, IconRenameTaskLibraryRoles, that is left out of the build. The call is kept for reference, and IconRenameTask is freed of it. As far as I can tell nothing in the app builds IconRenameTask with mode 1, but I still need to grep for callers that pass 1 before I rely on that. After the move, mode 1 falls through to the default branch. A stray caller would then hit ClassCastException on the JSON map cast rather than reach billing code. The class comment must drop its mode 1 clause, and the unused imports go.

A test should run mode 0 with an activity whose binding is in place and check that all four preview images are set. It should also run the default mode over a temporary directory and check that the target files appear and the counter moves. Compiling IconRenameTask, ThemeUiTask and WallpaperTask against the p field is itself the main check.